The camera screen crashes or misbehaves when the camera isn't available. If another app holds the camera, opening fails, and later preview, switching or teardown calls run against a missing camera. Switching on a phone with only a back camera leaves the screen with no camera at all. A second shutter tap while a picture is still being taken throws. When saving the photo fails, the screen still moves on to filtering with no new picture. The screen should survive all of these: it keeps the usable camera, stays put without a picture, and lets the user try again.

Right now the open loop catches the RuntimeException from Camera.open and logs it. It then goes straight on to set the display orientation and parameters on a camera that may be null. It also never leaves the loop early after a success. The exchange path releases the current camera and opens the opposite facing. Then it calls setPreviewDisplay unconditionally. On a failure there it releases the camera but keeps the stale reference, and the preview is restarted on it afterwards. surfaceChanged and surfaceDestroyed also assume a live camera. capture checks for null but lets takePicture's RuntimeException escape. That exception is what a device throws while an earlier picture is in progress. In the picture callback, a failed insert is only logged, and FilterActivity is started anyway. The existing comment there says so.

The common cause is that the code treats a null or released camera as impossible. I'll make null the one honest signal for "no camera". In the loop, skip the rest of the body when open failed, and break once one succeeds. On any setPreviewDisplay failure, release, set the reference to null and return, so no later call touches a released object. surfaceChanged and surfaceDestroyed return early on null. I prefer this to wrapping each call in try/catch because one null check at each entry point covers every later call. A released-but-referenced camera would need its own tracking.

For the exchange with no opposite camera, I'll reopen the facing that was just held. That way a back-only phone keeps its back camera and keeps previewing. If that reopen also fails, return and leave the screen without a preview rather than crash. capture will catch the RuntimeException, log it and return false, which matches the "nothing taken" meaning the method already has. When saving fails, a picture has already stopped the preview, so I restart it and return instead of launching the filter screen. The user is back where they can shoot again. Callers of capture probably need a look to make sure a false return is handled gracefully.

Tests should pin four cases. First, a back-only device stays on camera 0 and is previewing after the exchange. Second, with open always failing, the user can tap exchange, tap the shutter and destroy the surface without a crash, and no picture is produced. Third, a second capture while one is pending returns false. Fourth, a failed save leaves the activity on the camera screen with the preview running. The shadow camera has to stop the preview on takePicture and refuse a second one to model the device faithfully.